BillingMgrTest keeps its own logic for sharing one started server across its tests: the first test starts it with its rows, and later tests add their rows to it. Since a JVM starts only one server, other test classes such as InvoiceHeaderTest need that same sharing.

Today BillingMgrTest holds a static StartedServer. Its server(rows) helper builds that server on the first call with "billingtest" and the rows. On later calls it runs each row as a statement on server.db and returns the same instance. Its @AfterAll closes the server if one was started. That works inside one class. But InvoiceHeaderTest now needs a started server with its own rows too, and a JVM starts one server. Copying the static field and the helper into each class would duplicate the rule. It would also leave each class unaware of a server the other already holds.

So I move the start-once-then-add-rows rule into StartedServer as static once and stopOnce. BillingMgrTest's helper then just forwards the install, the name and the rows, and its @AfterAll calls stopOnce. The comment about a JVM starting one server moves with the rule. The behaviour of BillingMgrTest should stay the same, whichever test runs first. I still need to check whether the shared instance should be forgotten once stopOnce closes it, because another class might ask for it afterwards. A test should pin down that rows given by a later test reach the same database the first test started.